The video recording screen calls the photo picker's nine-photo layout and picker activity through single-letter methods (`a`, `b`) whose purpose is unclear. The picker library's API is moving to descriptive names, and this screen must follow so it keeps compiling and stays readable.

Today `VideoRecordActivity` sets up `photoLayout` with a null delegate and a max item count of 6. It then calls `photoLayout.a(this)` to hand the layout its activity. In `pickPictures`, once permissions are granted, it builds the picker intent with `BGAPhotoPickerActivityNew.b(this, new File(...), ...)`. The calls work, but the names say nothing about what they do. As the library gets readable names, these call sites will break.

I'll switch to `photoLayout.setActivity(this)` and `BGAPhotoPickerActivityNew.newIntent(...)`, keeping the arguments and order exactly as they are. Behaviour should not change: the null delegate, the cap of 6 and the selected-images extra all stay. Other screens call the layout's setup method by different names, so I still need to confirm that the widget really exposes `setActivity`. I also need to check for any remaining `PermissionUtils` references and other renamed callbacks in this file. A test should pin down two things: the picker still launches with the same intent for the same request, and the layout still opens the picker and preview from this activity.